Calling setViewPager on the tab layout more than once, for example after the adapter or the pager changes, piles up page-change callbacks on the pager. Every earlier registration stays active, so old callbacks keep updating the strip and forward events to the listener more than once. Rebinding should leave exactly one live callback, and a pager bound earlier should stop driving the tabs.

Right now setViewPager builds the tabs, sets tabStrip.selected from getCurrentItem, and then registers a fresh anonymous OnPageChangeCallback on the given ViewPager2. Nothing keeps a reference to that callback. Each repeated call therefore adds another one to the same pager, and if a different pager is passed, the old pager still holds a callback pointing at this layout. The effect is duplicate onPageScrolled and onPageScrollStateChanged work, and pageChangeListener gets called once per stale registration.

The fix is to keep two fields: the pager last bound and the callback registered on it. Before building the new callback, I unregister the old one from the old pager, but only when both fields are non-null, so the first call does nothing. After building it, I record the pager and register. The callback body stays the same. I store the pager and not just the callback because the call may target a different ViewPager2 than last time. One case remains open: nothing unregisters when the view is detached. That probably needs a look separately. A test should call setViewPager twice on one pager and check that pageChangeListener receives each event exactly once. It should also check that scrolling a previously bound pager no longer changes tabStrip.selected.